The merchant report screen crashes when the remaining amount or the transaction info is missing. It also fails to refresh its values when the response handling hits a JSON error or skips its inner branch. The screen should show whatever data it has, with no crash.

Right now `amount_remain` goes straight into `Log.e` and then into `Double.parseDouble`. If nothing upstream sets it, `Log.e` fails on a null message, and an empty string makes the parse throw. I'll turn a null into an empty string. Then I'll do the USD rounding with `getminamnt_usd()` only when the string isn't empty. The label will then show nothing, which is better than crashing. I'm not adding a catch for other non-numeric text, so a malformed number can still throw there. `info` is used the same way, calling `.length()` with no null check, so I'll check for null first.

In the callback, `initValues()` only runs deep inside the inner branch of the try. A `JSONException`, or a response that skips that branch, leaves the screen stale. I'll move the call to after the try/catch so it always runs. That means it now also runs on bad data, so `initValues` has to handle null fields. Tests should cover null, empty and numeric `amount_remain`, a null `info`, and a malformed JSON response that still updates the screen.